When one painter is shared by more than one view, a style change only reaches the first view that paints afterwards. The other views keep drawing with the old styles until something else invalidates them. Changing a styler should also drop any cached paint data for that paint state. After any style change, every view should pick up the new styles on its next paint.

Right now `stylesDirty` is a single painter-wide flag. `styleChanged` sets it, and every paint runs `getAndSet(false)`. The first view state to paint after a change sees true, clears the flag, and calls `invalidateStyles`. Every other view state then sees false and never invalidates. The `getAndSet` is right about not losing a change that arrives mid-paint, but the clear is global when it needs to be per view state.

I'll keep the global flag as a change marker and add a `WeakHashMap` of the view states that have already invalidated since the last change. When a paint sees the flag set, it empties that map. A state invalidates only when it is not already in the map, and it gets added when it does. The map is weak so view states that go away don't pile up. `WeakHashMap` is not thread-safe, so the clear and the put-and-check share one `synchronized` block, and a `styleChanged` racing a paint still leaves the flag set for the next paint. I could store a dirty flag on `ViewState` itself instead, but that class probably lives elsewhere, and this keeps the change in one place. In `setStyler` I'll also remove that paint state's entry from `paintCache`, which probably holds data built with the old styler.

A test should pin down three things. With two view states, a styler change makes each invalidate exactly once. A second paint without a change invalidates neither. A later change makes both invalidate again.